On the drama tab, moving the pager to another page misbehaves. The tab being left calls back into the pager and asks it to show its own page again. So a swipe or a page change can bounce back, or fire page selection more than once. A page change should select the new page exactly once and leave the matching tab selected. It should never be pulled back to the page it left.

In DramaFragmentCSJ, the TabLayout listener's onTabUnselected calls binding.viewPager.setCurrentItem(tab.position). When the pager moves to page 2, the tab layout selects tab 2 and unselects the old tab. The unselect handler then sets the pager back to the old tab's position, so the pager flips back or reports extra onPageSelected calls. NewsFragment has the same call on binding.vp in its onTabUnselected. I'll drop both calls. An unselected tab has no reason to drive the pager. Syncing the pager from the tab belongs to selection, not unselection. That handler still sets the custom view when it is missing. I'm not guarding the call with a flag, because nothing the unselect does to the pager is correct.

In DramaFragmentTest, after the tab count checks, I attach a SimpleOnPageChangeListener to viewPager and call setCurrentItem(2). After pumping, the test should see onPageSelected delivered exactly once, as the singleton list [2], and getSelectedTabPosition should be 2. That pins down both halves: one selection, and no bounce back.